The map screen shows duplicate markers. Each time the activity resumes, the delayed first draw adds a marker for every point again, even when markers from an earlier draw are still on the map. When a new point lands where a single point already sits, the two are merged into a group, but the old single marker stays on screen next to the new group marker. The same data arriving twice can also be added to a group twice. The map should show exactly one marker per place or group, whatever the order of resumes and data updates, and the camera should still fit all of them.

Right now the delayed runnable in the resume path loops over m_PointsToDisplay, calls displayThisPoint for each one, and then updateZoomAndRegion. It never removes the markers drawn before. Its own comment says every resume draws the markers again unless the map was cleared. After the first draw, a point that comes in is drawn on its own through displayThisPoint(geoData, true). When that point merges with an existing single point into an RB_GeolocDataGroup, the single point leaves m_PointsToDisplay, but its Marker stays on the map. Also, when a point lands on an existing group, group.add runs without checking, so repeated data piles up inside the group.

The cause is that the code assumes a list entry maps to a marker that never changes, while grouping and resuming break that assumption. m_PointsDisplayed already maps each Marker to what it shows, so I can use it as the source of truth for what is on screen. I plan one private routine that removes every marker in m_PointsDisplayed.keySet(), clears the map, draws each entry of m_PointsToDisplay once, and then fits the camera. The resume runnable and the new-data path both call it. I could instead find and remove just the marker of the replaced single point, but redrawing everything is simpler and also fixes the resume case. The lists should stay small enough that the extra cost does not matter.

removeAllGeodata currently clears m_PointsDisplayed without removing the markers. That drops the references and leaves the markers stuck on the map. I'll keep that map filled so the next redraw can remove them. Without refreshDisplay, the markers then stay until the next draw replaces them, and I'll update the doc comment to say so. For the group case I'll guard with group.canReceiveGeolocData and set geoData to null when it is rejected. I still need to check what that method tests and how the rest of the add path handles a null geoData. The call site already checks geoData != null before drawing, so a rejected duplicate does not trigger a redraw. displayThisPoint must put every marker it creates into m_PointsDisplayed, which I should verify.

Tests should cover these cases. Resuming twice leaves one marker per entry. Adding a second point at an existing single point's coordinates leaves exactly one marker there, the group's. Adding the same data to a group twice keeps the group size the same. Calling removeAllGeodata(false) and then redrawing leaves no stale markers.